The user account dialog wires its controls to the wrong parts of the account editor. Ticking "inactive" behaves like a save, the view-only radio button and the user-manager, license-manager, log-manager and app-specified checkboxes each drive the role or flag belonging to the control next to them, and the locale combo, the user's name form, the password-changed label and the MFA-enabled date all show or change unrelated state. Administrators therefore cannot trust what the dialog shows or what it saves. Each control should show and edit its own matching account property.

Right now the dialog hands the wrong editor model to nearly every binding in the roles and details section. inactiveCheckBox gets editor.getSaveAction(), so the checkbox acts as a save trigger rather than holding the inactive flag. From viewOnlyRadioButton down to appSpecifiedCheckBox the bindings are shifted by one. The view-only radio gets the user-manager toggle, userManagerCheckBox gets the license toggle, licenseManagerCheckBox gets the log-manager toggle, logManagerCheckBox gets the personal toggle, and appSpecifiedCheckBox gets the view-only toggle. passwordChangedLabel shows the display-name field, the name FormPanel is bound through GadgetBinder to getAuthState(), localeComboBox is bound to getRoleAction(), and mfaEnabledDateField shows getStatusValue().

The cause looks like a misaligned list of bindings rather than missing behaviour. The designer and administrator radios already bind correctly to getDesignerToggle() and getAdminToggle(), so the pattern is clear. Each control should get the model whose name matches it. I'll have the editor expose one model per control, getInactiveToggle, getViewOnlyToggle, getUserManagerToggle, getLicenseManagerToggle, getLogManagerToggle, getAppSpecifiedToggle, getPasswordChangedLabel, getNameAdapter, getLocaleChoice and getMfaEnabledLabel, and rebind each control to its own. I could reshuffle only the existing getters, but that would not work. There is no existing inactive, app-specified, locale or MFA-date model to point at, and names like getLicenseToggle and getPersonalToggle don't clearly match any control. Dedicated, plainly named accessors make any future mismatch obvious.

The editor has to gain whichever of these accessors don't exist yet, each backed by the right account property. The locale model has to carry Locale values, because the combo's ListRenderer runs every item through the translator to show language names. The name adapter has to suit what GadgetBinder expects for a FormPanel. The password-changed and MFA-date models only display values. I should check whether the old getters, such as getLicenseToggle, getPersonalToggle and getAuthState, are still used anywhere before deciding what to do with them.

A few bindings in the same area still need a look. changePasswordCheckBox is bound to getCopyAction(), passwordField to getPasswordChangedField(), retypedPasswordField to getMfaField(), and mfaCheckBox to getEditState(). None of those names clearly matches its control, so I'll check each against the editor before deciding whether it belongs in this fix. There is also an edge case in the role radios. Designer, administrator and view-only probably form one exclusive group, so the view-only toggle has to clear the other two in the editor, not just in the button group.

Tests should open the dialog for a known account and check that each control shows that account's value: inactive state, each role radio, each manager and app-specified checkbox, locale, name, password-changed text and MFA-enabled date. They should then toggle every checkbox one at a time and confirm that only the matching property changes and that no save fires. They should also confirm that picking a locale updates the locale and not the role.